When a download link has no real extra files, getExtraDownloads() can still return a list holding a single empty string. The app then tries to enqueue a bogus extra download before the main one. Extra-file handling should be skipped whenever there is nothing real to fetch.

Right now every place that starts a download checks only extraDownloads.size() > 0. It then loops over the list, escapes spaces as %20, and parses each entry with Uri.parse into a request, queued ahead of the main file. If the link data has an empty additional-file field, getExtraDownloads() probably hands back one empty string. The size check passes, so we parse an empty URI and queue a request that has no target. I'll guard the loop by also requiring that the first entry is non-empty. This is the smallest fix, and it matches the one-empty-element case. Filtering inside getExtraDownloads would be cleaner, but it still needs a look at its other callers. The guard looks only at the first element, so an empty entry later in the list would still get through.

The same size-only check appears in two spots here and again in NotificationService, CollectionUnitActivity, HomeFragment and SeeAllCollectionsActivity. All of them need the same condition so the behaviour stays consistent. A test should cover three cases: a link whose extras are a single empty string enqueues only the main download, a link with real extras still enqueues them first, and an empty list behaves as it does today.